The amount keyboard's preview is probably becoming an editable text field in the layout, and the keyboard code has to keep working with it. Whether a value is set directly or a key is pressed, the preview must still show exactly the current input.

Right now `AmountKeyboard` updates `binding.keyboardPreview` by assigning a `String` to its Kotlin `text` property, both in `setValue` and at the end of key handling after the 10 ms vibrate. That works while the view is a plain `TextView`. If the view is an `EditText`, Kotlin exposes `text` as `Editable`, so assigning a `String` no longer type-checks. Calling `setText` takes a `CharSequence` and works for either widget type, which is why I prefer it to wrapping the string in an `Editable` or a `SpannableStringBuilder`. `userInput` stays the source of truth, and the vibrate tick stays where it is.

I should look for any other direct `text` assignments on the preview in this class, and also in related files. On an `EditText`, `setText` fires any attached `TextWatcher`s and probably moves the cursor, so I need to confirm that nothing loops or misbehaves because of that. A test should check that the preview matches `setValue`'s argument. It should also check that, after each key press, including one that errors, the preview equals `userInput`.